If the system closes the restore screen while a restore is in its delete step, for example after a rotation and then a teardown without the user pressing back, the restore keeps going in the background. It can still wipe the phone's existing contacts and messages with no screen left to show progress, and the progress animation keeps scheduling itself on the main thread. Once the screen is gone, the restore should stop without touching existing data, and the animation should stop too.

The restore screen, sbRestoreController, probably starts its work as an AsyncTask once the user confirms on the factor screen, and drives a progress animation by reposting itself on the main looper. Nothing seems to tie either one to the screen's lifetime. A configuration change recreates the activity, and a later pause, stop and destroy by the system leaves the queued background work free to reach the delete of contacts and SMS. The animation's callbacks also keep firing against a dead window.

I cannot use isFinishing to decide when to stop, because a system teardown is not a finish, so that check would miss exactly this case. The rule I want is this: a destroy that is not part of a configuration change cancels the running task and removes the animation's pending callbacks. The background steps, the delete step in particular, must check for cancellation before they touch the content providers. The rotation itself still has to leave the restore intact, either by handing the work to the new instance or by restarting it cleanly, so I need to check how the controller carries its state across recreation.

The test pins this down. It overrides the AsyncTask executor so the work is queued and not run right away. It confirms the restore, rotates, destroys, and only then runs the queued work and idles the main looper. It asserts that both raw contacts and "Message 1" and "Message 2" are still present, and that the main looper's next scheduled task time is Duration.ZERO, which means no animation tick is still pending.